The click listeners that hold an activity are typed against a project-specific host class (ui.ActivityHost, or an unclear g.h in other listeners) rather than the standard AndroidX activity. They should take a plain AppCompatActivity, so any activity can be passed in without depending on that wrapper type.

Right now ActionClickListener stores its target as a ui.ActivityHost and takes one in its constructor, and onClick picks a branch by index. The sibling listeners do the same with either ActivityHost or the unclear g.h type, and LiveVideoCallActivity extends a base ActivityHost. Tying every listener to that intermediate type means callers must be subclasses of it, when all the listener really needs is an activity. So I retype the field and constructor parameter to androidx.appcompat.app.AppCompatActivity and swap the import. I keep the field name and the index-based dispatch as they are.

Branches that cast target to a specific activity such as SettingsActivity still cast. The others' comments warn that a wrong host throws ClassCastException only on click. If any branch calls a method that only exists on ActivityHost, it would stop compiling, so each onClick branch still needs a look. The other listeners and the activities that extended the old host change the same way. A test should build each listener with an AppCompatActivity and check that clicking each index reaches the right activity.